The app has literal strings scattered across activities, fragments, adapters and request classes. These include website addresses for the drawer pages, the app title, bundle and saved-state keys, the log tag, the live stream and feed addresses, and the show notes host suffix. Some of them are repeated in several places. One bundle key must match between where it is written and where it is read, and one log tag is duplicated. Changing an address or key today means finding every copy by hand. I want these values defined once and referenced from that single place, with behaviour unchanged.

In MainActivity, the drawer switch passes hard-coded URLs to launchUrl for PAGE_DONATE, PAGE_NANATION, PAGE_NANEWS, PAGE_NAART, PAGE_GPLUS, PAGE_AC_TWITTER and PAGE_JCD_TWITTER. The branch that removes fragments resets mTitle to the literal "No Agendroid". The same title also appears as the stream song title in LiveStreamPlayerFragment. The "sectionNumber" key is written in newInstance and read in onAttach in both stream fragments. The "epNumber" key has to match between onSaveInstanceState and onCreateView in ClipsFragment and CreditsFragment. The feed URL appears twice in EpisodeFeedRequest. Any of these copies can drift apart.

I'll put the strings in one constants class under the util package and import it wherever they are used. That is simpler than moving them into string resources, because most call sites either have no Context at hand or are keys rather than user-facing text. The stream album art URI builds its path from R.drawable.stream_cover_art instead of a hard-coded resource id. That id can change from one build to the next. Each constant has to hold exactly the old literal, or saved state and bundles stop matching. For the show notes host, the constant is the suffix that gets appended after the episode number. The stream's episode check now reads Constants.EX_EPISODE_NUMBER where it used to read "episodeId". I still need to check that the code writing that extra uses the same constant, because the check depends on a missing key returning 0.

A test should check that each drawer position still opens the same address as before, that the title resets correctly after fragments are removed, and that section numbers and episode numbers survive a round trip through arguments and saved state.